Setting a memory's cover photo runs through a helper named ImportBookmarksAction, whose parameters talk about selected links, a group name and export data. This has nothing to do with bookmarks and misleads readers. The action and its parameters should be named for what they actually do.

Today selectAction in MemoryFeedViewModel returns early when assetId is null. Otherwise it builds an ImportBookmarksAction from a LinkedHashSet of selection.relatedKeys, selection.key and the asset id, then invokes it. The action runs a KeyedStatement for each related key other than the memory key, in insertion order. Last, it writes a PairStatement pairing the key with the asset. That is clearing the cover on related memories and setting it on this one. The names selectedLinks, groupName and exportData hide that, and the KDoc on selectAction repeats the wrong class name.

I rename the class to SetCoverPhotoAction and its fields to relatedKeys, memoryKey and assetId, and fix the comments to match. Behaviour stays identical: same filter, same statement order, same early return. Other callers of the old name probably need updating too, so I'll search for them. A test should confirm that the related keys, minus the memory key, are cleared in order before the pair write.